The navigation graph code and the screen code around it return a project-local unit type, `w3.y_2` with its singleton `y_2.a`, from every lambda body, restart entry point and argument-configuring helper. Kotlin callers expect `kotlin.Unit`, so these helpers mix awkwardly with ordinary Kotlin function types, and readers have to learn what an unclear extra type means. I want every such function in the nav graph and its destination and screen classes to return the standard Unit value instead. Behaviour must stay exactly the same: same routes, same argument typing, same navigation and premium-gate decisions.

Right now every side-effecting helper here is declared to return `y_2`, and the lambda bodies end with `return y_2.a`. That includes `PremiumGate$lambda$7` and `QuavoTecNavGraph$lambda$5`, which restart the composables; `QuavoTecNavGraph$lambda$4$lambda$3`, which registers every route on the builder; and the three `navArgument` lambdas that set the argument's type to `M_2.b` (longType). It also covers the public wrappers over them: `restartQuavoTecNavGraph`, `restartPremiumGate`, `restartRouteContent`, `buildNavGraph`, and the `shoppingModeArgument`, `listDetailArgument` and `recipeDetailArgument` chain with its `configure*` aliases. None of these return anything meaningful. The type only signals that there is no result.

The problem is that `y_2` is a separate type of unclear purpose, not the standard `kotlin.Unit`. Anything on the Kotlin side that expects `() -> Unit` or a lambda returning `Unit` has to go through this extra type. A reader also has to check that `y_2.a` really means "nothing". Using the real type removes that step and makes the signatures say what they mean.

I'm changing the declared type itself rather than converting at the boundaries. An adapter would keep two unit types in circulation and add calls for no gain. The wrappers already forward directly to the lambdas, for example `configureArgument` to `listDetailArgument` to `...$lambda$0`. So if the return type changes at the bottom of a chain, every link above it has to change as well, or the chain won't compile. I'm replacing the `w3.y_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. The function bodies stay as they are: the same `u_2.l` route registrations with their `Y.b_2` keys, the same `Q.d_2.W(changed | 1)` restart calls, and the same longType assignment.

There are a few edge cases. The generic `invoke(Object...)` bridges in the destination classes return `Object`, so swapping the returned singleton doesn't change their signatures. Something could compare a result by identity against `y_2.a`. That would silently stop matching, so I still need to search the project for remaining uses of `y_2`. The duplicated argument lambdas have identical bodies. I'll keep them separate and keep the routing through `$lambda$0`, `$lambda$1` and `$lambda$2` unchanged, so that wiring stays exactly as it is.

This can't be done in this class alone. The dashboard destination class (`NavGraphKt$QuavoTecNavGraph$1$1$1`) needs its `openListDetail`, `openMealPlan`, `openLists`, `openSearch` and `on*` aliases changed. The recipe destination class (`...$1$1$9`) needs `navigateBack` changed. `DashboardScreenKt` needs its restart lambdas, its `noOp` back handler and its inline content lambdas changed. The other destination classes and screens probably follow the same pattern and need the same edit, so I'll go through every file that imports `w3.y_2`.

A test should pin down that the public helpers now return `Unit.INSTANCE`. It should also pin down that behaviour is unchanged: `buildNavGraph` still registers each route, including Search; each argument helper still sets the id type to longType; and `onConditionalAction` still navigates to MealPlan when premium and invokes the premium sheet callback otherwise. A compile-level check that no reference to `y_2` remains in these packages would catch any leftover.